Several survey-screen behaviours have no tests, so they can break without anyone noticing. The house-corner and control-point measure screens should show the connect button while no receiver is connected. The tilt screen on a receiver with no level sensor should refuse to save after only one observation. Pressing the system back key there should end the session just as Cancel does. When the record screen opens during line stakeout, with the mileage used as the code and no sample taken yet, the code field should be empty. I want regression tests for each of these in the point-recording tests.

The point-recording tests already drive the survey screen through its record modes with helpers such as `epoch`, `typeInSurveyBar`, `survey.startRecording`, `next` and `open`. The cases I care about are not covered: the connect button on the measure screens, the tilt screen when the receiver has no level sensor, and the record screen in line-stakeout mode. These are behaviours that probably regress quietly, so I'll pin each one with a focused Robolectric test. I'll reuse the same helpers rather than build new fixtures.

For the connect button, one test is enough for both screens. I feed an RTK-fix epoch, type a point name, start house-corner recording and take the `HouseCornerPointMeasureActivity`. Then I start control recording and take the `ControlPointMeasureActivity`. On both I assert that `R.id.imageButton_Connected` is `View.VISIBLE`. Checking the visibility constant is stricter than checking that the view exists, and it is what a user actually sees.

The tilt test is the most involved. The existing tilt test sets `levelType` to `LevelType.Incline`. This one leaves the level type alone, so the default is probably the "no sensor" case; I should confirm that the default is not Incline. I loosen the tilt conditions from `StoreConfig.getTiltCondition()` so that one sample is accepted: GPS fix or better, a sample count of 1 and a max age of 1. I record tilt 1, feed another epoch and press save. The screen should reject the save, and I assert the latest toast equals `R.string.toast_tilt_point_is_not_enough` through `ShadowToast`. I compare against the resource string, not a literal, so translations don't break the test.

The second half of that test covers the back key. I press tilt 2 to leave an observation in progress. Then I dispatch a real back key-down and key-up pair, not a direct call to `onBackPressed`. That way the test follows whatever key handling the activity overrides. After that I expect three things. The activity should be finishing. `SystemConfig.getParEncrypt()` should equal the value I captured before the screen opened, because the tilt session probably changes that mode and has to put it back. And `PointRecorder.getInstance().getWorkMode()` should be `StoreRecordMode.STORERECORD_MODE_NULL`. This is what "leaves as the cancel button does" means in practice. If the back path skips that cleanup, later recordings would probably run in the wrong mode.

For line stakeout, I set the name-and-code setting with `setPointNameAndCodeType(1, 1)`, which the test name treats as mileage-as-code. I put `SurveyWorkModeManager` into `WORK_MODE_STAKEOUT_LINE` and install a fresh `LandformRecord` as the recorder, so no sample exists yet. Then I open `RecordPointActivity` and assert that the `spinner_select_code` text is empty. With no sample there is no mileage, and opening should neither crash nor fill in a stale value. This setting is kept on disk, so I reset it to `(1, 0)` in a `finally` block. Otherwise it could leak into other tests in the same run. I still need to check whether the work mode and recorder instance are reset between tests by existing setup, or whether they also need restoring.

The only other change is new imports in the test file: `KeyEvent`, `View`, `SystemConfig`, `StoreRecordMode`, `SurveyWorkModeManager` and `ShadowToast`. No production code is meant to change. If any of these tests fails, that shows a real gap in the screens, and I'll look at it separately.